The three screens that the home cards open are the activity classes NDC, TBN and ACEMO. Their names say nothing about what they do: the nickname list, the templates screen and the symbol grid. Anyone reading the home screen's click handlers, the tests or the layouts has to open each class to learn which screen is which. Rename them to readable, descriptive names, with no change in behaviour.

HomeFragment sets click listeners on card1, card2 and card3. Each one starts an Intent for NDC, TBN or ACEMO. The class comments tell me what these are. NDC shows the typed word in every font of SD.Fonts. TBN wraps the word in every template, using the font picked in the spinner. ACEMO is a grid of SetupEmoji symbols that adds the tapped symbol to the text box. I could add comments at the call sites, but the opaque names would still show up in every import and test. Renaming the classes themselves to NicknameActivity, TemplateActivity and EmojiActivity fixes this at the source. In this fragment that means only swapping the imports and the three Intent targets. The card order and the banner code stay as they are.

The rename has to reach everywhere the old names appear. That includes the class files and their layouts, which I will rename to activity_nickname, activity_template and activity_emoji so they match. The Robolectric tests follow, along with their file names. The manifest entries probably also need updating, because a stale activity name there would only fail when the screen launches, so I still need to check it. MainActivityTest already clicks card_deco, card_art and ln_letter and checks which class each one starts. It should keep that same mapping with the new names, which pins down that card1, card2 and card3 still reach the same three screens.